The fragment method `highlightIcon` does the opposite of what its name says: it puts the matching icon back to `normalColor`. Its doc comment admits this. Every caller uses it to clear a highlight, so readers get misled. The method's name and parameter should say what it actually does.

Right now `highlightIcon(String highLightTag)` returns early when `getActivity()` or `icons` is null. It logs the tag, returns early on a null tag, and then walks `icons`, setting `setColorFilter(normalColor)` on every icon whose `getTAG()` equals the tag. The comment opens with "Despite the name", which shows the mismatch is already known. I could change the body so it really highlights, but that would break every caller in the main activity. Those callers invoke it on back presses, on reverts and when hiding a category, and all of them want the icon reset. Renaming is the fix that keeps behaviour the same.

I'll call it `clearHighlight` and the parameter `tag`. I'll also take the apology out of the doc comment but keep the notes about null. The body stays as it is, including the log text. Every `fragment.highlightIcon(...)` call in the activity has to be updated, and I should probably search the rest of the project for any other callers. A test should confirm that a matching icon gets `normalColor`, and that a null tag or null `icons` does nothing.